The account selector interactor does not build against the current code. It constructs the device account model with field names the model no longer has. It reads a field off list items that is probably no longer there. It launches its flows through an unclear helper instead of the interactor's own coroutine scope. Its nested presenter type extends a name that resolves to itself. It is also internal, so other modules cannot attach or subclass it. I want it to compile, forward selections and removals correctly, and be usable from outside its module.

Today the interactor collects three flows from its presenter. A state stream can end in `dismissAccountSelector`. A list-item stream either reports a chosen account through `listener.onAccountSelected` or calls `listener.onDismiss` for the "add another account" row. A selected-account stream reports through `listener.onAccountRemoved`. Each one is launched with `launchIn(ad_2.a(this))`. What that helper is for is unclear. The interactor's `coroutineScope` extension from `com.uber.rib.core` is the readable choice, and it is probably tied to the interactor's lifecycle, so I switch all three launches to it and update the import. The model calls pass `deviceAccount =`, `uniqueIdentifier` and `item.sourceAccounts`. `DeviceAccount` is now a data class with `uuid` and `sourceAccounts`. So I build it positionally as the listener argument, with `uuid = item.uuid` and `sourceAccounts = item.source`. That assumes the list item exposes its accounts as `source`, which I still need to confirm on `AccountListItem`.

The nested `abstract class Presenter : Presenter()` is ambiguous, because inside the class the simple name refers to the nested type itself. I fully qualify the base as `com.uber.rib.core.Presenter` instead of renaming the nested class. Renaming would ripple into every subclass and into the interactor's own type parameter, which already says `AccountSelectorInteractor.Presenter`. `IntroScreenInteractor` has a bare `Presenter` in its generic parameter and gets qualified as its own nested `IntroScreenInteractor.Presenter`, like this interactor's type parameter. I drop `internal` from the interactor and its nested presenter so other modules can use them. The abstract members keep `internal`, so the public surface stays small. The router and any builder should get a look, in case their visibility now conflicts.

Tests should pin down a few things. An `AccountItem` produces `onAccountSelected` with a `DeviceAccount` whose uuid and accounts match the item. `AddAnotherAccountItem` produces only `onDismiss`. The selected-account stream produces `onAccountRemoved` with the same mapping. Collection should stop once the interactor detaches.